Deleting a saved walk group from the code list leaves that group's user media behind. Answers and other related rows are cleaned up, but media records (and probably their photos) survive. Deleting a group should remove all of its data, media included, so nothing orphaned stays on the device.

Today `clearRelated` opens the related table and finds every row whose foreign column matches the instance id. It then calls `deleteByExternalId` with each row's `external_id`. That works for tables whose delete matches on `external_id`. `UserMediaTable.deleteByExternalId`, though, actually matches on `_id`. Passing the media row's `external_id` (something like id_stop_n) therefore never hits a row, and the media stays. A test should save a media row with an `external_id` that differs from its `_id`, delete the group, and check that the media table no longer holds it. Other tables should still be deleted as before.

I could rename or rewrite `UserMediaTable.deleteByExternalId` so it matches `external_id`. Other callers probably rely on its `_id` behaviour, and changing that needs a wider look. The smallest fix is to pick the key per table inside `clearRelated`: `_id` when the table is a `UserMediaTable`, `external_id` otherwise. I'll update the doc comment to say so. Whether the media files themselves are removed depends on that delete method and still needs a check.